The "我要开店" (open a shop) screen's test checks only that the back button closes it. Nothing checks what happens when the user taps the submit button (`submitproblem`), even though it is visible. Tapping submit should also close the screen, and a test should hold that in place so the user is never left stuck on this page.

Today the test for OpenShopActivity_ builds the activity and checks that the head title reads "我要开店" and that `submitproblem` is visible. It then confirms that the back view's id is `R.id.myback`, clicks it, and checks that the activity is finishing. The submit button is checked for visibility but never clicked, so its behaviour is not covered at all. I want the same guarantee for submit that back already has: clicking it finishes the screen.

Submit needs a fresh activity, because the first one is already finishing once back has been clicked. Clicking submit on that instance would prove nothing. So I build a second OpenShopActivity_, click `R.id.submitproblem` on it, and assert `isFinishing()`. I rename the test so it covers both exits. Whether the submit handler actually finishes the activity today still needs a look. If it does not, the handler has to change too.